CancelOrderBottomSheet no longer compiles against the current base fragment and resource setup. It still overrides sheet height and layout id as properties, and it imports drawable ids from an old location. The sheet should build and show as before: full-height mode, same cancel-order layout.

CancelOrderBottomSheet extends HiltBaseFragment<FellowRowsBinding4> and supplies its configuration through two property overrides. sheetHeightMode is set to -1, and layoutResId is set to LayoutResources.bottomsheet_order_cancel. The base class probably now declares these as overridable functions, getSheetHeightMode() and getLayoutId(). If so, the property overrides override nothing and the file fails to compile. I'll turn both into function overrides that return the same values, so behaviour is unchanged. I'm not adding backing properties to the base class, because other fragments probably already follow the function style.

The drawable import app.widget.DrawableRes also needs to move to app.res.DrawableIds. I'll alias it as DrawableRes so every existing reference in the file keeps working without edits. I should check that DrawableIds exposes the same member names this file uses. A quick check is that the fragment builds, inflates the cancel-order layout, and opens at the same height as before.